The debug log screen still reads the view model's logs and errors as properties, but the view model now exposes them through its accessor functions. The screen must load the log into the WebView and show the "no log" text on error through that current interface again.

In bindActions, DebugLogFragment collects debugLogViewModel.logs and debugLogViewModel.errors with onEach and launchIn on viewLifecycleOwner.lifecycleScope. Each log value is wrapped in <plaintext> and passed to loadDataWithBaseURL on debugLogWebView. Each error makes debugLogNoLogTextView visible. The view model probably now offers these streams as getLogs() and getErrors() functions, possibly building a fresh flow on each call. If so, the property access no longer matches it and the screen fails to build or does not load the log.

I only swap the two property reads for calls to getLogs() and getErrors(). The collection in the view's lifecycle scope, the HTML wrapping and the visibility toggle stay as they are. Because collection is tied to the view lifecycle, each recreated view calls the functions again. I still need to check whether that starts a new log read each time, and that the functions return flows of the same element types. A test should confirm that a log value reaches the WebView as plaintext and that an error shows the no-log text.